The page-swap task that runs when a page-turn animation finishes still goes through the activity's old page provider. It uses that provider to step forward or back, to fetch the current, next and previous chapter pages, and to detect when the reader has crossed into a new chapter. The reader activity now exposes its chapter navigation and page access through a reading controller. The other page-turn and view code is being moved onto that controller, and this task needs to follow. Without it, page turns in this path drift from the rest of the reader, or stop compiling.

Today PageSwapTask handles two directions once the page animation settles. Going forward, it swaps currentBitmap and nextBitmap, calls moveNext on the activity's page provider and renders getNext into the freed bitmap. It then reads getCurrent and compares its chapter number with getPrevious to decide whether a new chapter was entered. Going back, it does the same with movePrevious and getPrevious, and compares against getNext. Every navigation and lookup goes through getPageProvider().

The activity is moving to a reading controller. The GL animation callback and the hold-down check are switching over in step, and so is the bookmark listener that reads the current pages. This task has to make the same mapping. The mapping I'm using is moveNext to goNextChapter, movePrevious to goPrevChapter, getCurrent to getCurrentPages, getNext to getNextPages and getPrevious to getPrevPages. I'm keeping it as a one-for-one substitution rather than reworking the task around a new call shape. This render-and-compare flow is duplicated almost line for line in GLPageAnimationCallback, and keeping the two identical makes them easy to check against each other. Folding them into a shared helper is tempting, but it is a separate change.

The edge cases stay as they are. If navigation or rendering throws, the new bitmap for that side is set to null, so there is simply no next or previous page to show. A chapter number of 0 is treated as unknown and never counts as a change, and a null current or neighbouring chapter skips the comparison. One thing I still need to confirm is that goNextChapter and goPrevChapter move by the same unit the old moveNext and movePrevious did. The names suggest whole chapters, but this code renders the neighbouring page after each step. If the controller really jumps a chapter at a time, the swap would skip pages. I also need to check that getNextPages and getPrevPages return null at the ends of the book, as the old getters did.

Any remaining callers of getPageProvider elsewhere need the same treatment, and I'll search for them. A test should turn forward and back across a chapter boundary and inside a single chapter. It should check that the rendered neighbour is the right page, and that the chapter-change detection fires only when the numbers differ and are non-zero. It should also cover the first and last pages, where the neighbour is missing and the bitmap must end up null.